The post list and splash screens name their fields in ways that hide what they hold. The CategoryCache is called postInteractor in the post list fragment and presenter in the splash activity. The resolved category id is called nextPageId. The scroll callback's parameter is called totalItemsCount, but it is passed straight to loadPosts as a page number. These names make the paging and category logic hard to follow. Rename things so each name says what it holds, with no change in behaviour.

Right now PostListFragment keeps its CategoryCache in a field named postInteractor. It resolves a category id through CategoryIdCallback and stores it in nextPageId, and that value is never a page id: it goes as the second argument to presenter.loadPosts, alongside page 1 on success. On error the same field is set to 0L. The EndlessScrollListener's onLoadMore hands the fragment a value named totalItemsCount. The fragment compares it against scrollThreshold (300) and passes it as the page argument of loadPosts, so it is really a page number. SplashActivity has the same problem, since its CategoryCache field is called presenter. The generated injectors carry the confusion along with routerProvider and presenterProvider.

I rename postInteractor and presenter to categoryCache, nextPageId to categoryId, and the parameter to page. I also collapse the temporary id local in onSuccess. Field renames break the injectors, which assign fields directly. So PostListFragmentMembersInjector, SplashActivityInjector and PostListComponent need matching provider renames, plus their doc comments. Anything else that reads these public fields probably needs a look too. Renaming the field is better than adding a comment, because the wrong names currently leak into the injector code. Behaviour must stay identical: the threshold check, the 0L fallback, the adapter reset, and the order in which the injector fetches providers. A test should check that injection fills both categoryCache fields. It should also check that loadPosts still gets page 1 and the resolved category id, and that scrolling still passes through pages below the threshold.